The document class can load a whole document from a reader, but it has no way to read just the node the reader is on into a detached node of that document. That is the equivalent of .NET's XmlDocument.ReadNode, and callers such as the schema-reading code need it to keep foreign content as DOM nodes. It should build the node and all its content the same way load builds nodes. Afterwards the reader should sit on the node that follows. The result should be null when the reader is at its end or on an end tag.

Right now DocumentNode only builds nodes from a reader as part of load. Nothing takes a single subtree from a reader that is already in use and hands it back unattached. So I am adding a method that works from the reader's current position. If the reader is still at level 0, it advances first. If it is then not at level 1, it returns null. From there it loops over moveToNextNode. Elements come from createElementNs, with their attributes copied by walking moveToFirstChild and moveToNextSibling and then going back with moveToElement. Text, CDATA, processing instructions, comments and doctypes get their matching factory calls. Entity references are expanded when the reader reports them resolved, and any other node type is skipped. I track a current parent: opened (non-empty) elements become the current node, and end tags (type 15) move back up with getParentNode.

The exit rules are where the edge cases are. An end tag seen before anything is built returns null, as the contract asks. An end tag that closes the result node advances once more, so the reader ends up past that node. If the first node is a leaf or an empty element, there is no subtree to wait for. In that case I return right after advancing. If the reader runs out partway through, I return what has been built so far.

I build nodes inline instead of reusing load's logic. Load works against the whole document and attaches everything it builds, so it probably cannot stop at one subtree. Still, its node creation choices, such as how attributes are created, need comparing so the two stay the same. A test should check that a nested element keeps its attributes and child text. It should also cover the empty-element case, the null return on an end tag, and the reader position after the call.